GPS is simulated separately in each test class. MapActTest relies on its own shadow for satellites and for location fixes, and UsageLogTest carries a private copy of the GpsStatus listener workaround. Any other screen that touches the legacy GpsStatus API would need a third copy. The copies also differ: a fix delivered one way may not land the way the shared `Host` helpers expect.

I want one host-wide GPS that every test gets without per-class configuration. It should report satellite signal strengths and deliver location fixes the app actually receives. Tests should then state where the visitor is and what signal they have, not how the shadows are wired.

The app targets SDK 10 but the tests run on SDK 35. Android still lets such an app call `addGpsStatusListener` and `getGpsStatus`. Robolectric's `ShadowLocationManager` refuses them above SDK 30. Today two tests work around this in two places. MapActTest declares `@Config(shadows = GpsHost.class)` and drives signal through `GpsHost.satellites` and position through `GpsHost.fix`. UsageLogTest has a nested `OldGpsStatus` shadow that only makes the listener calls succeed. Any test that doesn't opt in hits the refusal.

I'm moving this into one shadow, `HostGps`, in `com.obnolia` next to `Host`. It extends `ShadowLocationManager` and lets `addGpsStatusListener` and `removeGpsStatusListener` succeed. Its `getGpsStatus` builds a `GpsStatus` from the last `GnssStatus` it holds, which matches how Android answers from the engine's last report. `HostGps.satellites(float...)` builds that status from GPS-constellation satellites with the given signal-to-noise ratios. Called with no arguments, it gives an empty sky, which the no-signal test needs. The status is a static volatile field because the app may poll it off the main thread.

Position fixes belong with `Host.fix`, which already exists. A second `fix` in the GPS shadow would let the two drift apart. To make `Host.fix` reliable, it first advances `ShadowSystemClock` by one second, because Robolectric drops a fix that isn't a full update interval newer than the last one. It then sets `elapsedRealtimeNanos` from `SystemClock`, turns the GPS provider on, simulates the location, and idles the main looper. That way the listener has run by the time `fix` returns. One test sends two fixes a few metres apart in a row, and the second must not be discarded.

With the shadow shared, the `@Config` annotations on MapActTest and UsageLogTest must go. `OldGpsStatus` is deleted, since `HostGps` covers what it did. `GpsHost` is probably no longer needed, but I need to check that nothing else uses it before removing it. The new shadow also has to be registered for every test, probably in the project's Robolectric configuration. Otherwise UsageLogTest would lose its listener workaround when its annotation is removed.

There are edge cases. `satellites` is static state shared across tests, so one test's sky could leak into the next. Each GPS-sensitive test in MapActTest sets satellites before `openMap`, but tests that never set them rely on the default empty status. This probably needs a reset between tests. The one-second clock advance happens on every fix, so tests that time other things around a fix now see the clock move. The waits in MapActTest already poll with `Host.waitFor`, which should absorb that.

MapActTest still has to pin down the behaviour itself:
- the signal icon steps through `nosignal`, `signal2`, `signal3` and `signal4` as the satellite counts and strengths change;
- a fix outside the area hides `mypoint` and the locate button toasts "您当前不在景区内";
- a fix at picture pixel 700,900 places the marker at -195 + 350 and -224 + 450;
- a fair signal inside 博爱坊's circle doesn't trigger it, while a good one animates it and plays 00863201030001001 once;
- the signal and marker survive a trip to another area's map and back.

UsageLogTest should keep passing with no GPS setup at all.